Several test classes repeat the same steps to get a signed-in session: launch the app, type Jane's username and password on the guest home, tap login and wait for the dashboard. The profile tests, the start-screen tab test and the schedule screen helper each carry their own copy. I want one shared way to start the app already signed in, so the login flow is described in one place.

Right now signedInProfile starts the activity with TestServer.launcher(), casts the visible fragment to HomeUnauthorizedFragment, fills textFieldLogin and textFieldPassword with "jane.doe" and "ClubPass1!", clicks buttonLogin and waits until a DashboardFragment is visible before calling openProfile. StartTest and ScheduleScreens.openSchedule have nearly the same block, except that they also call settle() afterwards and this one does not. Every copy has to change if the guest home layout or the login flow changes, and the copies have already drifted on that settle step. I'll add a startSignedIn(username, password) method to TestServer that does the launch, login and dashboard wait, and probably the settle, then call it from all three places. Keeping the credentials as arguments keeps the method general without changing what Jane's tests do.

In this file the imports for FragmentHomeUnauthorizedBinding, HomeUnauthorizedFragment and DashboardFragment become unused and go. The static waitUntil import may still be used by other tests here, so I'll check before touching it. If startSignedIn settles after login, the profile path gains a settle it didn't have, which should be harmless before openProfile. The existing tests, which still log in and switch tabs, are enough to confirm that the helper reaches the dashboard.